The mapper classes import CoroutineDispatcher under the alias B_2, so constructor signatures read as an unclear name rather than the real type. I want the plain CoroutineDispatcher name used consistently across all BaseMapper subclasses, making signatures readable and searchable without chasing import aliases.

SessionEntityToSessionMapper takes its dispatcher as B_2, which is nothing more than an import alias for kotlinx.coroutines.CoroutineDispatcher, and passes it straight to BaseMapper. The alias gives a reader no hint of the type, and grepping for CoroutineDispatcher misses these constructors. The same alias sits in SessionToEntityMapper, UriCampaignMapper, IndexedModelMapper, BaseBadgeMapper and many other mappers, so I fix them all together rather than leave the naming mixed.

The fix is to drop the "as B_2" from the import and spell the constructor parameter type as CoroutineDispatcher. I could alias to some clearer name instead, but nothing clashes with CoroutineDispatcher here, so the real name is simplest. Other aliases such as "R as RenreZoR" are a separate question and I leave them. This changes no behaviour, since the type is identical and callers pass the same dispatcher. Compiling is the real check, and existing mapper tests should still pass. I also still need to search for any leftover B_2 use before calling this done.